The favourites sorting code is hard to follow because its names point the wrong way. The comparator whose method is called compareByTransportType actually compares stop names, and the one with compareByName compares line names. Neither class name says what it compares. A comment in the name-sort routine describes the grouping in a roundabout way, and the preferences file is opened with a bare 0 as its mode. Please make the names and comments match what the code does, and make the mode readable. Sorting results and stored preferences must not change.

Favourites are sorted with two nested comparators, each of which delegates to a named helper. CustomComparator compares getStopName() values, but its helper is called compareByTransportType. CustomComparator2 compares getLineName() values through a helper called compareByName. The Javadoc on each class already states the truth ("Compares by stop name" and "Compares by line name"), so the class names and helper names are the only misleading parts. Anyone who reads the two Collections.sort calls in either sort routine has to open both classes to work out the final ordering. That matters here because both routines use a stable two-pass sort, where the second comparator becomes the primary key and the first only breaks ties.

My fix is to rename the classes to StopNameComparator and LineNameComparator, and the helpers to compareByStopName and compareByLineName. The two sort routines then read directly. The first sorts by stop name and then by line name, so line name is primary. sortByName does the reverse, so entries are grouped by stop name with line name inside each group. I also rewrite the comment in sortByName to say exactly that, instead of "grouped by the key compared by stop name". I keep the call order in both routines, because swapping either pair would change what users see.

I considered a larger cleanup: dropping the unused controller field, making the comparators generic, or replacing them with Comparator.comparing. I'm leaving those for another time. The field is documented as never read, but removing it changes every constructor call. Generics or lambdas also change more surface than this task needs, and lambdas may depend on the project's language level, which I'd have to check. A pure rename carries the least risk. The one other change is replacing the literal 0 in both getSharedPreferences calls with Context.MODE_PRIVATE. That constant is 0, so the same "PrefFile" is opened the same way, and the keys isSortedByName and isSortedByTransportType are still read and written unchanged. I still need to confirm that Context is imported in this file, which is likely since a context field is already used.

Both classes are package-private static nested types. Code elsewhere in the package, including tests, might construct them or call the old helper names, so I need to search the project for CustomComparator, CustomComparator2, compareByTransportType and compareByName and update any hits. Behaviour on odd input stays as it is. Equal keys still keep their relative order from the previous pass, and a null stop or line name would fail in the same place it does today. I won't touch that here.

A test should fix the observable ordering. It should build favourites with repeated stop names and repeated line names, then check that the line-name-primary routine groups by line and orders by stop within each group. It should check that sortByName groups by stop and orders by line within each group. It should also check that sortByName writes the expected flags to "PrefFile" and that reloading a non-empty list applies them. Those assertions should pass identically before and after the rename.